Every server request in the app builds its URL from a base address typed inline in that screen. The bases vary across screens in both host and scheme, some http and some https. All screens should reach the backend through one shared base address, so that switching environments means a single edit.

In Activity_History, requestHistory builds its URL by concatenating an inline http base ending in /z_app with subUrl_history. Sibling screens do the same with their own literals, among them login, join, password change and recovery, price management, import, and the coin checks. Those literals differ by host and by scheme. So requests probably go to inconsistent places, and changing environments means editing many files. The root cause is that the base address is duplicated at every call site.

I'm moving the base into one constant, EnvConfig.HOSTNAME, imported from info.plus.dental, and prepending it to each existing sub-path. I'm not putting it in resources or in a Context-dependent helper. A plain static field keeps each call site a one-line change and also works in Fragment_Contents, where the URL is a final local. One catch: the sub-path constants probably don't start with /z_app, so HOSTNAME must carry that suffix and the right scheme itself. I still need to check that. A useful test is that every request URL starts with the single configured base and that no inline host literal remains.